On the feed screen, the Blog tab does not reliably lead to the blog. Tapping it should show the list of blog articles, and tapping an article should open that article's page in the in-app web view. At the moment this path is not dependable, and nothing guards it. It matters because the blog is how students reach study articles from the feed. The Blog tab should respond to taps, the article list should show, and each article should open its own page.

The shared `Tabs` composable lays its tabs out in a `Row` that fills the width, draws a divider line, and scrolls horizontally when `isFixed` is false. Nothing bounds the row's height. Any tab content or indicator that fills the available height probably stretches the row or measures oddly. That would make the feed's tab strip, including the Blog tab, hard to hit or wrongly placed. My fix is to give the row `height(IntrinsicSize.Min)`, so it is exactly as tall as its tallest tab and children can fill that height safely. I prefer this to a fixed dp height because tab labels change size with font scale and language, and a hard-coded number would clip or pad them. I still need to check that intrinsic measurement behaves with the `horizontalScroll` branch for non-fixed tabs. Because `Tabs` is shared, other screens that use it may change height too, so they deserve a quick look.

The test should cover the whole path a student takes. It seeds one blog entry with a known title and URL in the fake backend, signs in, and starts `ComposeHomeActivity`. It switches to the feed with `setActiveMenu(1)` and clicks the tab by its `home_blog` string rather than by position. It then waits for a `ListBlogFragment` under `FragmentFeedNew`'s child fragment manager and for the first row of its `listRecyclerView`. Tapping that row should start `WebViewActivity`, and its `URL` extra must equal the seeded link. This pins down both the navigation target and that the right article's address is passed.